Each thread that creates a Manager for a data source gets its own connection, kept for later use. When that thread ends, its connection is never closed and stays open in the database until something outside reclaims it. With many short-lived threads, for example request or worker threads, open connections pile up. Connections belonging to threads that have ended should be released. A thread that is still running must keep sharing its one connection per data source name.

Today `connections` is a ThreadLocal holding a map from data source name to `Data`, so all managers one thread creates for one name share a connection, and transactions span them. When a thread dies, its ThreadLocal map becomes unreachable, but nobody calls `close()` on the `Data` inside it. The connection leaks until it is garbage collected or the database drops it. A ThreadLocal gives me no way to see other threads' entries. So I'm replacing it with a shared map keyed by `Thread` and guarding every access with a lock on that map. This keeps the per-thread sharing but lets me find dead threads. Hooking thread termination isn't available for arbitrary threads. Relying on finalization or weak references would make closing nondeterministic, so I'm sweeping at the next `create` instead. Under the lock I walk the entries, close every `Data` whose thread is no longer alive, and drop the entry. Then I compute or fetch the current thread's map. A failing `close()` on a dead connection mustn't stop creation, so I catch RuntimeException and leave it to the database. The per-name lookup and the reopen-if-closed check work the same as before. The class comment needs to say that ended threads' connections are closed at the next create.

A test should open a connection from another thread. It should check that the count of user transactions seen there is one higher than before. After that thread is joined, a fresh `create` on the main thread should see the count back at its earlier value.